The shop test helper `tab(...)` fetches the visible tab's root view by casting the view pager's adapter to `FragmentPagerAdapter`. The framework's tab adapters are now consolidated on `TabFragmentPagerAdapterNew`. The helper should work against that adapter type so shop tests keep reaching the current tab's view.

Today `tab(Activity, String)` taps the tab title and finds `R.id.viewPager`. It casts `getAdapter()` to `FragmentPagerAdapter` and returns `getItem(getCurrentItem()).getView()`. The framework's old `TabFragmentPagerAdapter` no longer extends `FragmentPagerAdapter` directly. It now subclasses `TabFragmentPagerAdapterNew` and holds nothing of its own. So the shared adapter type, and the one the test should depend on, is `TabFragmentPagerAdapterNew`. I'm not certain that class still descends from `FragmentPagerAdapter`; that needs a look. Casting to the framework type is the most direct way to reach `getItem`.

Any screen still built with `TabFragmentPagerAdapter` also passes the new cast, because it is a subclass. A screen that uses some other adapter would throw `ClassCastException`. That is acceptable in a test helper, but I'll check the shop screens. The `FragmentPagerAdapter` import goes and the framework adapter import comes in. A test should pin down that tapping each shop tab title returns a non-null view that belongs to that tab's fragment.